The premium checkout animation deserializer reads fields from the JSON object through an unclear accessor named `p` and not through Gson's standard field lookup. The type, deserializer type and data payload should be read in the ordinary way, so the code builds and behaves predictably.

In `PremiumCheckoutJsonDeserializer.deserialize`, the top-level `JsonObject` is queried with `p("type")`, `p("deserializer_type")`, and then `p("data")`, falling back to `p(data)`, where `data` is the type string. The meaning of `p` is unclear. It is probably an extension or alias that other changes remove, or one that never matched Gson's API. Gson's `JsonObject.get(String)` already returns the member element or null, and that is exactly what the surrounding null-safe chain expects. So the clean fix is to call `get` directly rather than keep or reintroduce a helper.

The null handling has to stay intact. If "data" is missing, it still falls back to the key named by the type string. If both are missing, `return@let null` still applies. When `data` itself is null, `get(null)` on a Gson object should return null, but that is worth checking. A test should pin down three cases: parsing with a "data" key, parsing with only the type-named key, and the null result when both keys are absent. Any other uses of `p` elsewhere in the project also need a look.